Several UI test classes each carry their own copy of the same steps for starting the app as a signed-in member: sign in on the stub server, set the session cookie, store the token and login type, mark onboarding done, launch, and wait for home. The copies are drifting apart and cost effort to keep in step. I want one shared way in the base harness to start signed in, optionally as a given email, and every test to use it.

Today openAccountSignedIn in OrdersJobsTest signs the seed member in through StubServer, sets the "session" cookie for the local port, writes karaca_token and login_type 2 into prefs, sets hasCompletedOnboarding, launches, and waits until the nav destination is homeFragment. The favourites, shopping list, special days, game, invitation and account tests repeat the same steps with small differences: some build prefs with b_2 themselves, some use a property, and some check home through main.navController, others through an at() helper. I'll move this into AppHarness as launchSignedIn, with the email defaulting to the seed member so the invitation test can pass deniz@example.com and special days can pass its own email.

The home wait in the harness cannot rely on a subclass's main or at(). It probably has to cast activity to MainNavHostActivity safely, so an activity of another type keeps the wait polling instead of throwing. Once the copies go, the now-unused CookieManager, ApplicationProvider and StubServer imports should be dropped where nothing else uses them. The account tests' private startSignedIn helper goes too, and its callers need to use the shared function. The existing tests are the check: each must still reach home and then its account-page row.